The sticker grid adapter on the pack detail screens takes a constructor parameter named just `flag`. Its only job is to decide whether tapping a sticker shows it enlarged, but nothing in the name says so. Both the class comment and the click handler talk about "flag 1", which is unclear to anyone reading or calling the adapter. Rename it so its meaning is obvious at the call site and in the code. Behaviour must not change.

Right now `StickerPreviewAdapter` stores an int called `flag` from its constructor. The only place it is read is the click listener in the bind method: when it equals 1, a tapped sticker goes to `showExpanded`. The class Javadoc says "With flag 1", which only makes sense if you already know what the flag does. Its real meaning is "expand on tap", so I'm naming the field, the constructor parameter and the Javadoc mention `expandOnTap`. I could turn it into a boolean, which the `== 1` check suggests. But that changes the constructor signature, so every caller would have to change too. I want a pure rename that leaves callers untouched. Converting it to a boolean can be a follow-up once I've checked how each caller passes the value.

The logic stays identical. The tap still expands only when the value is exactly 1. The expanded view's click listener, which calls `hideExpanded`, is set up as before, and the arrow visibility handling is untouched. Since the parameter is positional, callers compile without edits, so nothing else needs to change. I'll still grep for the old name in any comments elsewhere. No new test is really needed. If one exists, it should confirm that a value of 1 makes a tap call the expanded view, and that any other value leaves it hidden.